The view-models call notifyPropertyChanged with bare integers such as 533, 642 and 254 instead of the generated data-binding ids. These numbers only hold for one build of the BR class. When a bindable property is added, removed or renamed anywhere in the module, the ids shift. The code keeps compiling, but it then notifies the wrong property or one that does not exist, and bindings stop refreshing with no error. The setters should be tied to the property they really change, so the notifications stay correct however the set of bindable fields changes.

In ThesisDetailExaminerViewModel, every setter (setPeriod, setSemCode, setExamNo, setGroupNo, setUserID, setUserFullName, setLecturerPositionID, setContactPerson, setNotulen, setEventId) assigns its field and then calls notifyPropertyChanged with a hard-coded integer. The rest of the module follows the same pattern. ThesisResultViewModel uses 287, 616 and 665–677. The various setEventId methods across the screens all pass 254. The generated BR class holds the real mapping. It assigns ids alphabetically across every bindable name in the module, so one new @Bindable getter anywhere can move every id after it. The literals then point at the wrong name. Data binding gives no warning when that happens, so a field like period simply stops updating in the layout.

The fix is to replace each literal with the matching BR constant, for example BR.period, BR.semCode or BR.eventId, and to import cyrivan.itdivision.mobilestudent.app_student.BR. I choose the BR constants over something like a hand-written constants class that mirrors the ids. A mirror has exactly the same drift problem. The generated constant is the only thing that stays correct by construction, and a rename becomes a compile error instead of a silent mismatch. The comment in setEventId already points out that this id is coupled to a check elsewhere. A literal makes that coupling fragile, and it reads better to say the widget tests for BR.eventId. The comment also records that the setter notifies even when the value has not changed. I am keeping that behaviour as it is, because this change is only about ids.

Each literal has to be mapped to the name it was meant to represent. I take that from the setter's own field, since the setter name tells me the intended property. Some cases need care. ThesisResultViewModel.setStatusCode notifies three ids, so all three must become BR.statusCode, BR.statusColor and BR.status, and its Javadoc that names 667 and 665 needs updating too. CourseComponentDialogViewModel's setAddComplete should notify BR.isAddComplete. I still need to confirm which bindable name the generator actually produces for that getter; if the name is wrong, the build will catch it. Each BR constant only resolves if a matching @Bindable getter or layout variable exists. A compile failure there would expose a literal that never matched anything.

The same substitution goes into every view-model that uses literals: ServiceQueueViewModel, BinusianCardViewModel, AttendanceDetailViewModel, CourseComponentDialogViewModel, StudentSmartAttendanceViewModel and probably others in the module. Each of them needs the BR import. I should also search for code that compares property ids against raw numbers. The setEventId comment says the widget tests for that id literally, so that check probably needs to move to BR.eventId at the same time. Otherwise the two sides could diverge.

A test should attach an OnPropertyChangedCallback to a ThesisDetailExaminerViewModel, call each setter, and assert that the reported propertyId equals the matching BR constant. It should check that setEventId fires even when passed the same value twice. For ThesisResultViewModel, setStatusCode should report exactly BR.statusCode, BR.statusColor and BR.status.